In the customize-product fragment's view setup, a local variable holding the slide-back view has a meaningless name (`view1`). It sits right next to the fragment's own `view` parameter, which makes the method hard to read. Give it a name that says what it is, with no change in behavior.

The method looks up `R.id.slide_back` on the activity and stores it in `view1`. It sets the fragment as the click listener, clones `cartProduct` into `customizedProduct`, and calls `initViews(view)` only when the clone is non-null. Afterwards it makes the slide-back view focusable in touch mode and requests focus for it. The name `view1` is easy to confuse with `view`, the root view passed to `initViews`. I am renaming it to `slideBackView` so the reader can see that the focus request targets the back control and not the fragment's content. This is purely a rename: the lookup, the listener, the null-guarded `initViews` and the focus calls keep their order.

Similar generic names such as `view2`, `s` and `p0` are being cleaned up in sibling fragments. I keep this change local to this method and do not rework the surrounding logic. No new test is needed. Existing UI tests for back navigation and focus on this screen should pass unchanged.